The doctor-side sugar level upload (and the matching uploads for the other measurement types) can be started a second time while a run is already in progress. This risks overlapping sends of the same records. After a 401 the upload also stays marked as busy, which can block the resend that should follow the token refresh. Only one upload run should happen at a time, and a run must be able to start again once the token is refreshed.

Today startPost in the sugar level task sets this.userItem, checks the network, sets isDownload to true and sends the next unsent record. Each completion re-enters startPost until nothing is left, and then startGet runs. Nothing stops a fresh outside call while a send is already in flight, so two chains can run at once. The method is synchronized, but that only serializes entry. It does not cover the asynchronous work. A guard at the top that returns early when isDownload is already true stops this overlap.

That guard brings a new edge case. On a 401, onError hands off to onTokenInterface.onStartRefreshToken(EApiType.SugarLevelSend) without clearing the flag. The restart after the refresh would then be rejected. So the 401 branch has to clear isDownload before asking for the refresh.

The other non-401 error paths and the completion paths still need a look. I need to confirm that each of them clears the flag or re-enters in a way the guard allows. The self re-entry on success is the main worry, since the flag is probably still true at that point.

The same change belongs in every sibling doctor task fragment, and the Morphology and Cholesterol comments should be updated to match. A test should check two things: a second startPost during an active upload is ignored, and startPost runs again after a 401.